The screen for choosing which saved sections to edit no longer builds against the current shared components. The page wheel picker, the section list adapter and the project detail fragment's intent keys have new names, and this activity still uses the old ones. Even the page picker's listener is inconsistent: it is declared as the new listener type but set and overridden under the old names. The screen needs to build and behave as before. The picker should show the same colours and reload sections when a page is chosen, and the detail type should be read from the intent key that other screens now send.

Right now the page picker is built with a fixed 180dp height and the same text colour for selected and unselected items. It is registered through setOnNumberPickListener with an anonymous WheelPicker.OnNumberSelectedListener that overrides onNumberPicked. That override sets mPage and calls loadSections. The intent setup reads mDetailType from ProjDetailViewPagerFragment.KEY_DETAIL_TYPE with a default of 2. The adapter gets its check callback through setOnSectionCheckListener. All of these names belong to APIs that have since changed, so the activity probably no longer compiles.

I'm keeping every value and every behaviour and only moving to the current names. The unselected colour goes through setTextColors, passing text_color_333 for both arguments. I keep setSelectedTextColor and setTextColor as they are, so both states stay 333. The listener is registered with setOnNumberSelectedListener and the override becomes onNumberSelected, with the same body. The adapter callback is set through setCheckListener, and the OnSectionCheckListener interface stays the same. EditProjForAddSectionActivity already makes that same adapter change. I could have added compatibility shims to the shared classes instead, but the other callers are moving to the new names, so this file should match them.

The riskiest part is the intent key. mDetailType now comes from KEY_PROJ_STATUS, still with default 2. This only works if every screen that starts this activity puts the value under that same key. EditVideoSectionActivity now writes KEY_PROJ_STATUS for its catalog id. I still need to check the launchers of this particular screen, because otherwise the read silently falls back to 2. A test should check three things. Choosing a page in the picker updates mPage and triggers loadSections. mDetailType follows the extra that the launchers actually send, and is 2 when that extra is missing. Checking or unchecking a row still reaches onSectionChecked.